The inventory filter still uses the old way of finding a slot category's top grade and of reading the currently selected car. Other code, such as car settings, item cards and garage loading, has moved to the reworked upgrade-slot and state APIs, so this filter is now out of step. It needs to follow the same sources so grouping, ownership checks and deletion keep working as before.

The grouping loop skips upgrades that are "maxed". An upgrade counts as maxed when its effective grade is the top grade for its slot's category and its rank is 1. Today that top grade comes from UpgradeGrade.forCategory. I plan to read it from UpgradeSlotSettingsDatabase.getUpgradeSlotSetting(slot.getCategory()) instead, so the per-category setting has one source. The check compares by identity (==). That only works if the lookup returns the same grade object that getEffectiveGrade returns, so I need to check its return type. I also need to see what it returns for a category with no setting. If that is null, such upgrades probably are not treated as maxed and still land in one of the two groups.

isOwned and deleteItem read the selected car with carSource.get(). The holder now reads its value through getState(), so both move to that. The null handling stays as it is: a missing car or a slot not found by findSlotById is not guarded here, so that still needs a look.

Tests should check three things. A rank-1 upgrade at its category's grade is left out of both groups. The same grade at another rank is still grouped by isRelevant. deleteItem passes the current car's id to the session.